The list adapters across the app implement a pagination mixin called ExtensionModule, imported from several different, inconsistent packages. Every list adapter should use the standard load-more support from the adapter library instead, so pagination behaves consistently and the project builds against one well-defined dependency.

CustomPayCompanyAdapter extends BaseQuickAdapter<BalanceBean, BaseViewHolder> and mixes in ExtensionModule, which it imports from u2. Sibling adapters pull an interface with the same name from u2, module or adaptermodule. Having one marker interface under several package names is fragile, and it is unclear which of them the BRVAH base adapter actually recognises for load-more. The library already provides LoadMoreModule in com.chad.library.adapter.base.module, and the adapter uses it for pagination. So the cleanest fix is to implement that directly rather than settle on one of the local ExtensionModule copies.

The change is the import plus the interface in the class declaration. convert and the binding code stay as they are. The same swap is needed in every other adapter that uses ExtensionModule, and any leftover references or the now-unused local interfaces still need a look. A test should check that a paginated list driven by this adapter gets a working loadMoreModule and triggers the next page when scrolled.